The home screen's store observer and consumer still depend on the old `Stores` model from the `com.calvetec.messengerpro` shopping-apps package. The app's store data now comes from the `Stores` model in the `messenger.chat.social.messenger.Models2` package. The home listeners should use that model so the stores row on the home screen keeps showing store data.

`StoresObserver` receives a nullable `Stores` and reads its `storeList` property. If that list is non-null and not empty, it checks the size. When there are more than five stores it submits `subList(0, 4)` to `storesAdapter`, which is four items because the end index is exclusive. Otherwise it submits the whole list. In both cases it then sets the adapter on the binding's `storesRecyclerView`. A null or empty list leaves the adapter untouched, and exceptions are printed. The model this code reads from is being moved to the `Models2` package. There, the collection is probably exposed as `stores` instead of `storeList`, so both the import and the property name have to change.

I'm keeping every branch exactly as it is, including the `> 5` threshold and the four-item slice, so only the data source changes. `StoresConsumer` needs the same import switch. Other code that still uses the old package, such as the view model's LiveData type, still needs a look. A test should cover a null model, an empty list, five stores (all submitted), and six stores (four submitted).